Several icons the app shows are currently missing: the hydrogen-fuel icon, the closed-station icon, and the cached swap-horizontal icon. As a result, the screens and map markers that use them cannot get them. They should come from the standard filled Material icon set so these spots render like the rest of the UI.

Today FloatStateFactory has only the collectAsState helper, which wraps a StateFlow into a MutableFloatState2. Code elsewhere that asks this class for the hydrogen icon, the closed-station icon, or the swap-horizontal cache has nothing to reach. I'll add two static getters. hydrogenIcon wraps Icons.Filled Propane and getStationClosed wraps DoNotDisturbOn, each through ImageVector.of. I'll also add a public static swapHoriz field that the inlined icon builder fills on first use. The other helper classes get the same kind of accessors and cache fields for their icons, for example Landslide, Traffic and AddRoad. I keep these on the classes where callers probably already look for them instead of collecting them into one icons class. That still needs a check against the call sites.

There are a few edge cases. swapHoriz is null until its first user builds it. It is a plain mutable static with no synchronization, so two threads could both build it, which is harmless but wasteful. Each getter call creates a fresh wrapper. A test should check that each getter returns a non-null wrapper around the expected filled icon, and that the swapHoriz cache is filled after the first build and reused afterwards.